After registering for an event from its page, the event page never learns the registration succeeded. It keeps showing the join prompt even though the user now attends. A successful registration should select the event and end the prompt. A cancelled registration should change nothing.

In BaseStateActivity, the callback of registrationLauncher reads "result_event_id" from the returned intent. It calls viewModel.selectEventIfAttending only when that id is present and the result code is RESULT_CANCELED. That is the opposite of what the registration screen reports. On success it finishes with RESULT_OK and the event's id, so the success path is dropped. A cancellation is the only case that can reach selectEventIfAttending. The fix is to check for RESULT_OK instead. I keep the null check on the id, so a success without an id is still ignored. A cancel with an id no longer triggers anything, which is what we want.

The condition is the bug. I don't see a reason to drop the result-code check entirely, because a cancel should leave the state alone. The comment has to change to match the new condition. A test should drive the whole flow: open the event by link, tap Register, and have the registration page sign in. Then it should check that the screen finishes with RESULT_OK and the event id, feed that result back to Main, and wait for the join prompt card to go away.